Several screens turn view models into on-screen widgets with the same hand-written steps: the used-vehicle listing and detail screens, the OEM screen, news detail, and the listing header chips. Each looks up the widget class for the item's type, builds the widget, tags it with the page type, sets the item and adds it to a container. Item types with no mapped widget are silently skipped. The copies already differ in small ways, such as how the widget is built and whether it is added before or after its item is set. All of these screens should render widgets through one shared path, with the same results as today.

In `UsedVehicleListingActivity`, each page of results is passed to `uiService.bindViewMapForUVListing` along with an anonymous `IViewCallback<Object>`. Its `checkAndUpdate` looks up `viewMap.get(item.getClass())` and passes the result to a private `addItem`, which returns if nothing is mapped. Otherwise it reflectively calls the `Context` constructor, wrapping any `ReflectiveOperationException` in an `IllegalStateException` that says "cannot create" plus the class name. It then sets the page type to `TAG`, adds the widget to `items` and sets the item. `onFailure` is empty. The detail, OEM and news screens repeat this almost line for line; OEM and news already build through `BaseWidget.create`. The header chips widget sets the item before calling `addView` and catches each reflective exception separately.

I'll put this in one reusable callback in the shared widget package. It holds the target container, the view map and the page type, and implements `checkAndUpdate` and a no-op `onFailure`. Every call site then shrinks to a single construction, and the `Context` and `IViewCallback` imports go. A static helper taking a container would also remove the duplication. But the bind methods take a callback, so a small class that is the callback fits every call site, and the chips widget can drive it in its own loop by calling `checkAndUpdate` per item.

Edge cases to keep: unmapped classes are skipped without error, and construction failures still surface as `IllegalStateException` naming the class. On the listing screen the callback appends to `items` across pages without clearing it, so behaviour stays the same as long as the callback doesn't clear the container. The chips widget's order (set item, then add) changes to whatever the shared class does. I still need to check that no chip widget relies on that order. Tests should pin down skipping of unmapped types, page type and item being set, the child being appended to the given container, and the exception on a widget that has no `Context` constructor.